The image-loading helper for the app is very hard to read and maintain. Its rounded, circle and plain loading paths chain calls with single-letter names like a, b and c, and refer to classes by opaque package paths. A reader cannot tell which call sets the transform, the thumbnail, the disk cache, the scaling or the placeholder. The null-view log call is just as unclear. I want the helper written against Glide's normal, readable API so each step says what it does. Loading behaviour must stay the same in all three modes.

The loadInternal method in GlideUtils returns early with a log line when the ImageView is null. Otherwise it picks cached RequestOptions for the mode and, for rounded and circle, builds a thumbnail request that carries the same transform. It then chains the main request and calls into. Every step is a bare a, b or c overload, and the circle transform and cache setting are reached through paths like com.bumptech.glide.load.d.a.i and com.bumptech.glide.load.b.l.a. Overloads of a are picked only by argument type. The same a means "transform", "disk cache strategy" or "placeholder" depending on what it is handed, which makes this code easy to break without noticing.

Reading the chain by argument type, I map it to named calls. The transform overload becomes transform, with the circle case using CircleCrop. The builder argument becomes thumbnail. The cache constant becomes diskCacheStrategy(DiskCacheStrategy.ALL). The no-arg c becomes fitCenter. The int overload, fed defaultDrawableId or R.drawable.blank, becomes placeholder. I considered merging the two branches into one chain, but I keep each branch's call order as it is now: in the thumbnail branch apply comes before fitCenter and placeholder, and in the plain branch placeholder comes before apply. Reordering could change which setting wins, and this change should only be about naming. The 5 dp corner radius, the margin of 0 and the blank-placeholder fallback stay untouched. For the null-view log I use the tagged logger debugTagged in place of the unclear e. I still need to confirm in LogUtils that it exists with that signature.

This depends on the generated request classes speaking the same vocabulary. GlideRequest now extends RequestBuilder and GlideRequestOptions extends RequestOptions, with named methods like thumbnail, placeholder, apply and diskCacheStrategy. I still need to check that GlideRequest exposes transform and fitCenter returning a type that chains, and that GlideApp.with(context).load(url) hands back a GlideRequest, so the thumbnail call type-checks. I need imports for DiskCacheStrategy and CircleCrop. Other callers that relied on the short names probably need the same treatment.

A test should pin down that each mode still produces equivalent requests. Rounded and circle should carry a thumbnail with a matching transform, and plain should have none. The placeholder should fall back to R.drawable.blank when defaultDrawableId is 0. The static option objects should be built once and reused, and a null ImageView should return without touching Glide.